Every network-task callback, such as the recommendation and follow tasks on the follow-recommendation screen, hands back a plain BaseEntity. Each caller must then cast it to the entity it expects. A wrong cast fails only at runtime. Callbacks should instead receive the concrete result type, so the compiler catches mismatches.

Today RecFollowActivity overrides onSuccess(BaseEntity) on both RecFollowImpTask and FocusImpTask. It casts the argument to SearchUsrEntity or FocusEntity before passing it to applyRecommendations or applyFollowResult. The same cast-in-callback pattern repeats in SearchActivity, FollowActivity, the search fragments, the adapters and several presenters. The base task class probably declares onSuccess with BaseEntity, so every task subclass inherits that erased signature. The cleaner fix is to make the base task generic over its entity type. Each concrete task, for example FocusImpTask or SearchUsrTask, then binds its own entity, and the anonymous subclasses can declare onSuccess(FocusEntity) directly. I prefer that to adding typed helper methods alongside the old callback, which would leave two entry points.

Because every anonymous subclass overrides onSuccess, they all need to change at once. Any override left with a BaseEntity parameter probably no longer overrides anything, so the build should show me what remains. I still need to check where the base class parses the response, to confirm it produces the bound type. A test should pin down that each task delivers an instance of its declared entity type to onSuccess.